The accessor on the application singleton that returns the logged-in user is named `getUser_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every caller should instead use a name that clearly means "the currently logged-in user". Callers should behave exactly as before.

In the conference calendar fragment, `getUser_2` is used twice. The first call reads the user's config and hides the add-conference button when `canUseConf()` is false. The second gates `doConfCalendarTask`: the task runs only when a user is present. The Javadoc on that method also names `getUser_2`. The unclear "_2" suffix invites misuse and gives readers no hint that this is the login user. I am renaming the accessor to `getLoginUser` in `MyApplication` and updating every call site across the project. That covers message parsing, cloud permission checks, call menus, the BBS utilities, conference screens and others.

This is a pure rename. Null handling and config checks at each call site stay the same. That includes places that dereference without a null check, such as `enterConference` and `enterNextScreen`, and `isShow` dereferencing `config` without checking it. The comment on `doConfCalendarTask` must change as well so it doesn't point at a name that no longer exists. No behaviour test is needed beyond compiling cleanly and confirming that no reference to the old name remains anywhere, including other modules I should still check.